The sound player's identifier is misnamed. SoundPlayer stores a value called soundId, and playSound and play take it as a parameter called timesLooped. In fact it is the audio id the engine hands back in onAudioOver and uses to find a player for pause, seek and stop. A loop count is not involved at all. The naming misleads anyone who reads or tests the pooled player code. I want the field, its getter and setter, and the parameters to say plainly that this is the audio id, with no change in behaviour.

SoundEngine's SoundPlayer keeps an int soundId, which starts at -1 and is reset to -1 in clearState. The lookup methods match against it, and the completion listener reads it before clearState so that it can post onAudioOver with the real value. The value comes in through playSound(timesLooped, id, bg, volume), which passes timesLooped straight to setSoundId. The first parameter therefore is the caller's audio id, and the name timesLooped has nothing to do with looping. Looping is carried by bg through setRepeating. "soundId" is also easy to mix up with the second parameter id, which picks the sd_<id>.sd file.

I am renaming rather than adding a separate accessor or keeping the old names as aliases. Aliases would leave two names for one concept, and that confusion is the thing I want gone. So the field becomes audioId, the accessors become setAudioId and getAudioId, and the first parameter of playSound, play and playData is renamed the same way. I am also correcting the class comment that names the field the lookups use. The -1 sentinel and the order in which the id is read before clearState stay as they are.

Every caller of getSoundId and setSoundId has to move to the new names. SoundTest is one of them. It checks that a player reports 5 or 8 while playing and -1 after completion, and that the 64-player pool reuse assigns 163 and never 164. Those assertions should stay the same apart from the accessor name, and they pin down that the rename changed no values. Other callers elsewhere in the project probably need the same update and still need a look.